The home screen cannot show the Crossplay card today, because nothing keeps the last fetched card. The home should show the Crossplay card when remote config turns it on. That includes logged-out users, who should get a default card. The card should survive restarts.

Right now the DataStoreModule provides a DataStore for personalized headline cards, built with DataStoreFactory.create over "personalized_headline_cards.pb", plus stores for stats and preferences. There is no store for the Crossplay card. As a result, the home view model has nothing persisted to read, and the card can't appear until a fetch finishes. I want a DataStore of CrossplayCardEntity that uses a CrossplayCardDataStoreSerializer and writes to "crossplay_card.pb". Its provider should be @Provides @Singleton, the same as the headline store, because DataStore allows only one active instance per file. Creating a second instance elsewhere would break at runtime, so the store has to come through Hilt and not be built directly inside the repository.

Other parts need to change too. The serializer and entity under repositories.crossplay need a look, and CrossplayCardRepository should inject this store. When the user is logged out, the fetch should store the default card. GamesHomeViewModel then reads the stored card and maps it to a DynamicCrossplayCardUIState. A Robolectric route test should turn on CROSSPLAY_VISIBILITY_FEATURE_KEY and launch the app. It then waits, up to a deadline, for the "home:dynamic_crossplay" tag, since the store is read off the main thread.